Article summaries often show up garbled or fail to render in the detail view. Also, when the "no connection" dialog appears and the user taps retry once the network is back, the dialog closes but nothing reloads. The article should render properly, and retry should actually fetch it again.

Right now the summary HTML goes into the WebView through loadData with "text/html" and "UTF-8". loadData is known to mishandle raw HTML: characters like '#', '%' and '?' can be treated as URL syntax unless encoded, and non-ASCII text may not decode as expected. That probably explains the broken summaries. I'd rather not percent-encode or base64 the summary myself. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and keeps the same MIME type and encoding. The same call pattern exists in ArticleDeepLinkActivity and PostDetailFragment2, so I'm changing them the same way to keep them consistent.

Both no-network dialog positive handlers check isNetworkAvailable, dismiss, and stop there, so a retry does nothing visible. After the dismiss they should call loadArticle() again. The other screens get their own reload calls: loadArticle(url) and fetchRandomPost(). If the network is still down, the dialog stays open, and that doesn't change. A test should check that the summary with special characters renders, and that retry issues a fresh request.